When a single log line fails to write, for example because the disk is full or the file handle goes bad, the exception escapes the logger's run loop and a failed flush can stop the writer from being closed. Logging should survive a bad write: report it on the console, release the file, and keep the thread alive.

Today, in the logger's run loop, each queued line whose marker character is not 'S' goes straight to writer.write and writer.newLine with no handling. Any I/O exception there leaves the loop with the BufferedWriter still open. Later, writer.flush() and writer.close() run one after the other, so a failing flush skips the close and leaks the handle. I'll catch exceptions around each write and print a message naming m_strFileName and the exception text. Then I'll close the writer, ignoring any error from close, and set writer to null so the final flush/close step is skipped. For that final step I'll put close in a finally block so it always runs even when flush throws. I'm also setting iSize from list.size() as soon as newList() returns a list, so later code in this pass sees the current batch size.

Separately, newList() locks m_SyncObj while it reads and swaps m_SyncList. The code that adds entries probably locks on the FileLogger instance instead. If so, the two don't exclude each other, so I'll lock on this. I still need to check every other access to m_SyncList and m_SyncObj so they all use the same monitor. A test should force the writer to throw partway through a batch and confirm that the thread survives, the message is printed, and the file gets closed.